The resource and save helper is hard to follow because several names say the wrong thing. A private helper called "markLoaded" actually records that no saved record exists. The static field that holds the settings record store name is called a "resource suffix", though it has nothing to do with resource paths. There is also some clutter: strings are copied for no reason, and a null argument carries a cast. I want names that say what the code does and the clutter gone, with save, load and path behaviour left exactly as it is.

Right now `markLoaded()` only sets `GameCanvas2.noSavedRecord = true`. It is called in the branch where `loaded == false`, just before the data is unwrapped and written out with `saveRecord(storeName, data)`. That is the opposite of what its name says. `resourceSuffix` is set in the static initializer from `GameCanvas2.saveStoreName`. Its only use is as the store name passed to `saveRecord` when `dirty` is set and to `loadRecord` on `firstLoad`, so it is the settings store name and not a suffix. I'll rename these to `markNoSavedRecord` and `settingsStore`. Both are private, so their uses are all inside this class. Neighbouring files are getting similar clarifying renames, such as `ascent` becoming `leading` in the font code, so this fits that effort.

The two path-normalising branches build a leading '/' with `new String(new StringBuffer()...toString())`. `toString()` already returns a fresh String, so the outer copy does nothing and I'll drop it. In `splitFields`, `wrapText(text, (BitmapFont)null, 0, false, false)` casts null to the font type. The cast only matters if `wrapText` is overloaded with another reference type in that position. I still need to check that it is not, because an overload would make a bare null ambiguous and fail to compile.

None of this should change behaviour. The store name, the `dirty` and `firstLoad` flags, the path prefixing for a missing or present leading '/' (char 47), and the `noSavedRecord` flag all stay the same. A useful test writes settings, reloads them and checks they round-trip through the same record store. It should also check that a first run with no saved record still sets `noSavedRecord`, and that a path with and without a leading slash resolves to the same resource.